Status bar styling is split across several helpers: `ui.setStatusBarStyle`, `theme.StatusBarHelper` and `statusbar.StatusBarUtil`. Activities pick whichever one they happen to import. I want one home for these view and activity helpers, callable as extensions and as plain `helper(target, …)` functions from both Kotlin and Java. `goneIf` and `setVisibilityGone` should also accept an optional action to run when the view ends up visible.

Right now this file has the `View.setGone` extension. `setVisibilityGone` and `goneIf` are thin aliases of it. It also has `Activity.setStatusBarStyle`, which sets the window's status and navigation bar colors, and `List.getOrNullSafe`. Callers elsewhere reach similar behaviour through other helpers. For example, `SimpleAnswerDetailActivity` calls `StatusBarUtil.setStatusBarStyle(this, …)`, and several Java activities call `StatusBarHelper.setStatusBarStyle(this, …)`. To fold them onto this file without rewriting every call shape, I'm adding plain top-level functions that take the receiver as the first argument and delegate to the extensions. Java callers then use `ExtensionsKt.setStatusBarStyle(this, …)`, and Kotlin keeps the `setStatusBarStyle(this, …)` form. Each new top-level function compiles to the same static JVM signature as its extension, so each needs its own `@JvmName` to avoid a platform declaration clash.

`setVisibilityGone` and `goneIf` will route through `setVisibleOrGone(gone, onVisible)` with an empty default callback. I still need to confirm that it treats the flag as "gone" and fires the callback only on the visible branch. The default parameter has no `@JvmOverloads`, so Java callers of those must pass the lambda explicitly. Every activity import must move to the new location. Tests should pin down:
- `setGone(view, true)` gives GONE.
- `goneIf(false)` runs the callback once, and `goneIf(true)` never does.
- `getOrNullSafe` returns null for negative and too-large indices.
- Both `setStatusBarStyle` forms apply identical colors.